The 2nd + (MEMORY) key on the TI-84 layout routes through a callback whose names suggest it only checks whether a panel is hidden or overflowing. In reality it opens the memory menu. The callback should say what it does, so readers and implementers of the keyboard callbacks aren't misled.

Right now KeyBinder.onPlusShift returns resolveModel(host).isOverflow(view). In SecondaryViewCallbacks, isOverflow is a default method that just delegates to the abstract isHidden. HomeKeyListener implements isHidden by showing a MemoryMenu, temporarily disabling the view, and returning false. So a method that reads like a query actually has a side effect. The extra indirection through a default method hides that further. The interface's own comment already calls it "the memory menu." I'll replace both methods with one abstract openMemoryMenu, in the same style as openAngleMenu.

I'm not keeping isOverflow as a deprecated alias, because that would preserve the misleading name. In KeyBinder I'll update the call in onPlusShift and the Javadoc on onPlusShift and bindPlusKey. Behaviour stays the same: the key still gets openMemoryMenu's boolean. Any other implementer of isHidden, if there is one, will have to be renamed, and that still needs a look. A test should confirm that 2nd + still opens the memory menu and that false comes back as the key result.